Several screens call ActivityUtility.switchTo with mContext wrapped in a redundant (Context) cast. It adds noise and, in this record list activity, keeps an import of android.content.Context that is used for nothing else. These call sites should read cleanly and keep the same navigation behaviour.

In the record list activity, the item click handler builds Params from the item at position - 1 and calls ActivityUtility.switchTo((Context) mContext, ZwpgRecordDetailActivity.class, params). Next to it, the long-click handler already passes mContext straight to ActivityUtility.showDialog with no cast. That suggests mContext is already usable where a Context is expected, so the cast does nothing. I drop the cast and then the android.content.Context import, which seems to be there only for it. The same cast appears in AiVideoTextFragment, DrawImageCreateActivity and DrawVideoDetailActivity, and I clean those up the same way. In DrawVideoDetailActivity the import also goes. In the other two files I still need to check whether Context is used elsewhere before removing the import.

Before relying on this, I want to confirm the declared type of mContext in BaseActivity and BaseFragment and the parameter type of switchTo. If switchTo has several overloads, removing the cast could change which one is chosen. Behaviour should stay the same, including the position - 1 offset. A compile check plus a click-through test confirming each detail screen still opens with its param_bean is enough.